The "Cancel Smart Blocker" button on the blocking notification does nothing useful. It only opens the app, exactly like tapping the notification body, and blocking keeps running. Users expect the button to actually end the block time and clear the notice.

At the moment the cancel action is handed the same notifyPendingIntent as the content intent, so both simply open MainActivity. Nothing tells the app that the user asked to cancel, so the block end time stays in BlockerDatabase. I want the action to get its own PendingIntent, built with a separate dn task-stack builder and parented on MainActivity like the content intent. It carries an "isCancelBlocking" extra. It also uses a distinct request code (1) with FLAG_UPDATE_CURRENT. Otherwise the system could treat the two intents as the same one and merge or overwrite them.

MainActivity has to act on that extra. On first creation it should call BlockerDatabase.insertEndMillis(0) before the BlockTimerFragment reads the end time. The fragment should then show "START BLOCKING" and probably drop the notice. A broadcast receiver is another option, but it would not refresh the open screen. A test should open each saved intent from the notice. The content intent should show "STOP". The cancel action, titled "Cancel Smart Blocker", should give end millis 0, no notification 180487, and "START BLOCKING".